The app-level dependency wiring no longer compiles against the updated modules. DeviceInfoHandler now lives in the analytics package rather than contract, and the application scope needs to reach the third-party deeplink resolver. The imports should be updated so the graph builds and the resolver feature can be wired in.

This file imports DeviceInfoHandler from com.galrotro.android.contract. Another file in the project is also switching to com.galrotro.android.analytics.DeviceInfoHandler, so the type has probably moved and the old import no longer resolves. I only need to repoint the import. Adding a type alias in the old package would keep the old path working, but it would also leave two names for one type, and the other call site is already moving to the new one.

The bridge interface is gaining a reference to ThirdPartyDeeplinkResolver, and this file will need it too, so I also import that type from third_party_deeplink_resolver.presentation.resolver. Any code here that uses DeviceInfoHandler or the resolver still needs a look to make sure it compiles against the new locations. There is no runtime behaviour to test. A successful build of the dependency graph is what matters.